Rotated menu buttons, wobbling icons and the tilted title and phone images look jagged or blocky when they turn, because bitmap smoothing is never applied during the rotation. The wanted outcome is rotated images drawn smoothly across all screens, with upright drawing left unchanged.

Each wobble draw in ConfigScreen, and in the other menu screens, pushes state and enables anti-aliasing and dithering through Level.setAntiAlias and Level.setDither. It then rotates around the pivot 19 pixels right of the icon offset, draws, turns both flags off and pops. Anti-aliasing smooths vector edges and dithering only affects colour reduction, so neither resamples the bitmap pixels that the rotation moves. That is why rotated images still look stair-stepped. What they need is bitmap filtering.

I'm swapping the dither calls for Level.setFilterBitmap with the same true/false bracketing, and keeping the pushState/popState pairing so the setting can't reach later upright draws. Doing it in only some screens would leave them looking inconsistent, so every screen with a rotated draw changes together. Comments that mention dither should say filtering instead. Level.setFilterBitmap probably still needs checking to confirm it sets the paint's filter flag. A test should confirm that filtering is on during the rotated draw and off afterward.